The factory that supplies SectionReadyBus is declared as a raw Provider, so its get() has no element type. It also calls ConcreteTypesModule.provideSectionReadyBus, a name that no longer matches the module's create-prefixed methods. It should be typed and call the correct method.

NetworkFactory implements a raw Provider. That means callers of get() lose the SectionReadyBus type and need unchecked casts, even though the static provideNetwork already returns SectionReadyBus. Its static helper calls instance.provideSectionReadyBus(), and the class comment names that method too. The module's bus methods are being renamed to the create prefix: createSectionReadyBus, createIssueDeletedBus, createReaderCloseBus and so on. So that call will stop compiling unless it follows the rename. The sibling factories CacheFactory, PreferencesFactory and ApiServiceFactory need the same two fixes, and I'll apply the same pattern to all of them.

I'll parameterize the class as Provider<SectionReadyBus>, switch the call to createSectionReadyBus, and update the Javadoc to match. The null check through Preconditions.checkNotNull and its message stay as they are. Every get() still calls the module fresh. A test should assert that get() returns the module's instance typed as SectionReadyBus, and that a null from createSectionReadyBus throws.